The flag renderers, including the South Australia one, read the block's facing through a raw `Property` cast and an explicit `Direction` cast. They also register with a raw `BlockEntityType` cast. These raw casts cause unchecked-conversion warnings, hide type mistakes from the compiler and clutter the code. I want the renderers to use the properly typed calls with the same rendering and registration, so the build stays clean and type errors show up at compile time.

Right now the South Australia renderer reads the facing with `blockState.m_61143_((Property) FlagOfSouthAustraliaBlock.FACING)` and casts the result back to `Direction`. Casting to raw `Property` erases the generic type, so the getter returns a plain `Comparable` and needs the cast back. `registerBlockEntityRenderers` also casts `FlagsThatRepresentModBlockEntities.FLAG_OF_SOUTH_AUSTRALIA.get()` to raw `BlockEntityType` before passing it with `FlagOfSouthAustraliaRenderer::new`. Both casts turn off generic checking for no reason and produce raw-type warnings.

I'll pass `FACING` directly. It is probably typed as a `Direction` property, so the getter infers `Direction` without any cast. In the same way, I'll pass the registry object's `get()` result straight to `registerBlockEntityRenderer` so that `FlagOfSouthAustraliaRenderer::new` is checked against the real block entity type. After that, the `BlockEntityType` and `Property` imports are unused and can go. I could suppress the warnings instead, but that keeps the blind spot. The typed form is shorter and lets the compiler catch a renderer bound to the wrong type. I should check that `FACING` and the registry entry really are declared with concrete generic types. If either is raw, the new code won't compile without fixing that declaration.

Behaviour has to stay exactly the same. The switch still turns EAST, SOUTH and WEST and leaves NORTH and any other value unrotated, and the renderer is still bound to the same type. The same edit applies to the other flag renderers (Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus, Papa and the rest). For tests, a clean compile with no raw-type warnings plus an in-game check that each facing still renders with the right rotation is enough.